Two MatchTipsModel objects that compare equal can still produce different hash codes, for example when they share a matchId but differ in tips, playStatus or other fields. Hash-based collections then keep duplicates or miss lookups. Equal models need matching hash codes so sets, maps and de-duplication treat them as the same match.

The current hashCode mixes every property into the result: ad fields, appVersion, the team names and images, venue, tips, playStatus, result and more. equals, as I read it, decides equality by matchId alone. That breaks the equals/hashCode contract. A refreshed copy of the same match with new tips or a changed isFinished flag is equal to the old one but lands in a different bucket. So a HashSet can hold both copies, and a HashMap keyed by the model can fail to find an entry that equals the key.

I could widen equals to compare every field instead. But identity by match is probably what callers depend on when they replace or diff items, so I narrow hashCode to matchId.hashCode() and leave a short comment saying it tracks equals. Many distinct objects for one match will share a hash, which is expected and harmless. If equals ever grows to cover more fields, hashCode can follow, but it must never use a field that equals ignores. A test should build two models with the same matchId and different tips and playStatus, then assert they are equal, have identical hash codes, and collapse to one element in a HashSet. A third model with a different matchId should stay distinct.